Phone-number registration through the Register2 screen does not send the phone number, password and related fields with the register request. A user who enters a number and password, receives the texted verification code and submits it does not end up with an account stored under that number with that password. The Register3 flow has the same gap for both its username and phone tabs. Registration should send what the user typed, and the phone path needs an end-to-end test against the test backend.

In Register2's background runnable, the register call is `registerRequestMessage.excute()` with no arguments. Nothing typed on the screen reaches the request: not the mobile, the password or the repeat password. Register3 calls it the same way. So the request probably goes out with nothing the user entered, or with stale values. The fix is to build a HashMap in each runnable and pass it to `excute(map)`. It holds account, pwd, repassword and mobile, plus the fixed source, serviceCode and hwId taken from Constants. Passing the map per call, rather than setting fields on the message object ahead of time, keeps each request's inputs explicit. In Register2 the account is the mobile. Register3 chooses between the username fields and the phone fields by checking whether `mTabLayoutUserName` is shown, while mobile is always sent. The request message class has to accept the map, and I still need to check how it encodes the map. Separately, Register now stores `Constants.moblie = mobile` next to the user info, so later screens can read the number.

For coverage I'm adding a MemberJobTest case. It opens Register2, types a phone number and matching passwords, and clicks register. It waits for the dialog with `yzm_input_edit_text`, fills in the code the fake backend texted, submits, and waits until the progress dialog and that dialog are gone. Then it looks up the member by phone and asserts the stored pwd. That pins down the account key and the password actually sent.

Because the test depends on the fake backend, a `@Before` now starts it for every test in the class, so tests don't each have to start it themselves.